Several photo-taking activities have a private helper called getTempUri that returns nothing and no URI; it only assigns a fresh temp file to tempPhoto. The name misleads anyone reading doTakePhoto. Give the helper a name that says what it actually does, consistently across every activity.

In ModifyPriceActivity, doTakePhoto calls getTempUri before it builds the capture intent. That helper does only one thing: it sets tempPhoto from getTempFile(). The URI itself comes later from FileUtil.getCameraOutUri(ModifyPriceActivity.this, tempPhoto). The name "getTempUri" suggests a getter that returns a URI. A reader could easily think its result is used, or that it is harmless to reorder. It is not: the comment above the call says tempPhoto has to be set before the intent is built, because processFromTakePhoto reads that same file.

I am renaming it to prepareTempPhoto and leaving the body untouched, so behaviour does not change. I could instead have made it return a File or a Uri, but that would change how tempPhoto is shared with processFromTakePhoto. The same private helper appears in HouseEntrustWebActivity and in several Lease*Activity classes, so I rename it and its call sites in every one of them. Because the method is private, no other callers should be affected, though a project-wide search for leftover references is still worth doing. No new test is needed beyond confirming the build passes and that taking a photo still works.